In the worker answer screen, the field that holds the question set id taken from the launching intent is named `id_2`. The name says nothing about what the value is, which makes the screen harder to read and maintain. The field should get a descriptive name. Behaviour must stay exactly the same.

In `WorkerAnswerActivity`, `initUI` reads the intent extra "id" into a private String field called `id_2`. The only other use is in `doQuestionList`, which passes `Strings.toInt(id_2)` to `getQuestionDetailList` on `QuestionApi`. So the value is the identifier of the question set whose details get loaded, but `id_2` hides that. The "_2" suffix also suggests a sibling id that does not exist in the field declarations. I am renaming it to `questionSetId`, which matches how it is used.

This is a plain rename. The intent extra key stays "id", because the launching screens probably still send that key, and changing it would mean edits outside this file. The parsing through `Strings.toInt` and the API call also stay the same. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for any remaining `id_2` reference so it compiles. No behavioural test is needed. A compile check and a quick run that loads the question list would confirm nothing changed.